The profile fragment and several view classes call helpers through an opaque class named f_2, using calls like f_2.k and f_2.H. A reader cannot tell that these are null checks and image loading without opening the helper. I want these call sites to use the readable, well-known names for the same operations. Behaviour must not change at all. The point is that the code reads clearly and that every screen uses the same image-loading helper.

Right now the fragment imports app.util.f_2. It calls f_2.k three times: on the divider drawable from d.b, on the fallback assignee code, and on the binding inside requireBinding. Each time it is a non-null assertion on a value it is about to use. It calls f_2.H to load the avatar into imvNurse with R.drawable.ic_placeholder as the placeholder. Other files show the same pattern from q7.f_2: m with a parameter name, l with an expression label, and H or loadImage for images. That strongly suggests k is Kotlin's checkNotNull, m is checkNotNullParameter, l is checkNotNullExpressionValue and H is the image loader. So I replace the null checks with Intrinsics.checkNotNull and send image loading through ViewHelpers.loadImage. I choose the standard kotlin.jvm.internal.Intrinsics over renaming methods on f_2, because anyone who knows Kotlin output recognises it straight away.

The risk is semantic. If f_2.k or f_2.H do anything beyond a plain assertion or plain load, the behaviour changes. I still need to confirm that ViewHelpers.loadImage takes (ImageView, String, int) and handles a null URL the same way the old call did, since getAvatar can yield null. The call sites in other files need the same treatment. A test should check that requireBinding throws when binding is null, and that a null avatar still shows the placeholder.